The download controller's method names say the opposite of what the methods do, and that makes the engine hard to maintain and easy to misuse. The method called `cancel` cancels nothing: it tells every task state that a url has started. `pause` discards a finished tag's state. `resume` and `setMode` broadcast start and end events to global listeners. `setPriority` handles the end of a url. The task config's "max speed" setting actually holds a timeout. Each name should describe what the method already does, and runtime behaviour should stay exactly the same.

The engine implements DownloadController, and almost none of its method names match their bodies. `cancel(url)` walks tagStateCache under the lock and calls `bindTag(url)` on every TaskState. In MultiUrlTask and SingleUrlTask that call moves the state to 2 and fires onDownloadStart, so it is a url-start notification. `setPriority(tag, priority)` passes the result to every state through `setResult`, drops the task from taskCache, and purges states that reached 3, so it is a url-end handler. `resume` and `setMode` only loop over the global listeners, calling onDownloadStart and onDownloadEnd. `pause` re-posts itself to the main thread when called off it or while the lock is held, then removes a tag's state. TaskState's `getPriority` returns the `state` field, and the query methods return that value.

These names cost something real. The comment on `pause` has to explain that MultiUrlTask calls it from inside `setPriority`'s loop. Anyone reading DownloadTask sees `controller.cancel(url)` posted when a download starts and would assume the download is being aborted. In TaskConfig, `setMaxSpeed` receives `request.getConnectTimeout()`, so a speed-named field holds a timeout. That confusion is how wrong values get passed later.

I want a pure rename across the interface and all its implementers and callers, with no change in behaviour. The names should describe what the methods do: `onUrlStart` and `onUrlEnd` for the per-url events, `dispatchStart` and `dispatchEnd` for the listener broadcasts, `removeState` for the cleanup, and `getState` for the accessor. `bindTag` on TaskState becomes `onUrlStart` too, which matches the engine method that fans out to it. I considered keeping the old names as deprecated delegates, but the interface is only called from the state classes and DownloadTask, so carrying two names for each method would just spread the confusion. The `listener2` field becomes `listener`, and `setListener` then needs `this.listener`. The config field takes the name of a timeout. It still receives exactly what it did before, the connect timeout, while `setTimeout` still gets the read timeout. Whatever reads that value still needs a look, because the rename alone does not show whether it is consumed correctly.

Some edge cases need care. The deferred-removal path in `removeState` posts a Runnable that calls the method again by name, so that recursive call has to be renamed too, or it would not compile. The `isFinished` helper inside `onUrlEnd` calls `getState()` and still compares against 3. The doc comments on the query methods and on the deferral have to name the new methods, otherwise they describe code that no longer exists. The state values and the loop structure stay the same.

Beyond the engine, the interface declarations and the two TaskState subclasses must change together. Their calls to `controller.resume`, `setMode` and `pause` become the dispatch and removal names. DownloadTask's two posted calls and its comment about dropping the task from the cache also change, as do TaskConfig's setter, getter and field. Other code may still call the old names, and that needs a search before this builds cleanly.

Tests should confirm that nothing observable moved. A url start on a multi-url tag should fire the start listener only once, while a single-url tag should fire it on every start. A non-zero end result should end the group and lead to deferred removal outside the lock. The query for a known key should return the state value, and finished states should be purged. The config should still carry the connect timeout in the renamed field.